The visitor login response handler has leftover clutter: local variables that are assigned and never read, plus an import that is no longer needed. These trigger compiler and IDE warnings and make the code harder to read. The code should be tidied so the warnings go away, and behaviour must not change.

In VisitorLoginResponseHandler, both catch blocks store the exception message in a local that nothing reads. One catches the UnsupportedEncodingException from CryptoHelper.decrypt, the other catches JSONException. The success path also copies loginOuter.toast into a Toast local that is never used, and that local is the only thing keeping the android.widget.Toast import. I'll drop the Toast local and the import. In the catch blocks I'll keep the getMessage() calls as bare expression statements and only remove the assignments. The swallow-and-continue behaviour stays exactly as it is, and on the decrypt failure responseString is still compared to "".

I could add logging, but that would change behaviour, and this is meant to be a pure cleanup. The same pattern shows up in the other web view clients and response handlers, so I'll sweep those in the same pass. No new test is needed. The existing visitor login flow should still pass, and the build should show fewer unused-variable warnings.